When APN rows are read from the carriers cursor, the auth type and both protocol columns are looked up again on every pass through the enum loops. The same value is re-read from the cursor repeatedly. I want each value read once per row, with identical results, so the code is cheaper and clearer.

Right now, for every row, the loop over ApnSetting.AuthType.values() calls c.getInt(c.getColumnIndexOrThrow(Carriers.AUTH_TYPE)) on each iteration. The loop over ApnSetting.ApnProtocol.values() calls column(c, Carriers.PROTOCOL) and column(c, Carriers.ROAMING_PROTOCOL) on each iteration too. These values don't change inside the loop, so it is repeated cursor work for no reason and makes the comparisons harder to read. I'll hoist them into locals, authType, protocol and roamingProtocol, read once before the loops. The loops themselves stay as they are.

Behaviour should be unchanged. The comparison stays p.getValue().equals(...), so a null column still just fails to match. If more than one enum value matched, the last one would still win. getColumnIndexOrThrow still throws if the column is missing, at the same point. A test should pin down that a row with a known auth type, protocol and roaming protocol maps to the same enum values as before, and that unknown values leave the fields unset.